The camera plugin's orientation and system-services code relies on classes and members with meaningless names such as m4.i_2, its field d, the constant e, m4.k, I3.a_2 and m4.A_2. Anyone reading the orientation-listening path or the temp-file error handling has to guess what each one is. The wanted outcome is descriptive names that say what these are: the device orientation manager, its broadcast receiver and intent filter, the orientation listener, and the Flutter error type. Behaviour should stay exactly the same, and the existing receiver-count test should keep passing.

Today CameraBridge's orientation-start method checks that an activity is set, casts the previous `second` slot to m4.i_2 and, if its field d is non-null, unregisters that receiver and clears it. It then builds an m4.k listener and a new m4.i_2 manager. If the manager's d is null, it creates an I3.a_2 receiver, registers it with the static filter m4.i_2.e and fires onReceive once with a null intent. The temp-file path helper wraps IOException and SecurityException in m4.A_2. The logic is sound. The problem is that nothing says what these types are, and only the class comments hint at it.

I rename these types and members in place rather than wrapping them or adding aliases, so each role has exactly one name. The constructor arity stays the same, including the unused kind arguments 0 and 2 passed to the listener and receiver. The sequence of replacing the old receiver, registering the new one and firing the initial onReceive also stays exactly the same. The error is thrown with the same message string built from e.toString().

Other code has to change with this. The manager, receiver and listener classes are renamed, and a public m4.FlutterError extending RuntimeException with a message constructor takes the place of A_2. The Robolectric test that counts registered receivers by type must filter on the renamed receiver class. It should still assert that listening twice leaves exactly one receiver registered. Any other references to the old names elsewhere probably need a search to update.